On the Reliance codes screen, the "Main Account Balance Check Code" row has "*367# OR  SMS “BAL” to 55333" as its code. Tapping call or copy on that row therefore hands the dialer or clipboard text that is not a dialable USSD code. Call and copy should give just *367#, and the SMS option should still be visible to the user.

In SIM_Card_Reliance_Activity every row is a SIM_Card_Recyclerview_Items built from a detail text, a code, and an action. The call and copy buttons probably act on the code field. The main-balance row puts both options into that one code string, so the dial intent receives the "OR SMS" text as well. The next row, internet balance, already follows a cleaner shape. Its detail text repeats the USSD code and names the SMS alternative, and its code field holds only "*111*1*3#". I'll give the main-balance row the same shape. The full "*367# OR  SMS “BAL” to 55333" wording moves into the detail text, and the code field becomes "*367#". The alternative would be to parse the string at click time, but that is fragile and the code list already has a pattern for this.

The Airtel screen's copy handler also needs a look. It copies the text from textView, not the row's code, so it should read items.get(position).getCode() instead. The test pins down behaviour. After clicking the call button on row 1, the started intent's data should be "tel:*367%23", with the SMS wording absent.